The layer-management code is full of redundant casts, such as casting the user's layer list, the session's first identified user, and list-model entries to types they already have. This adds noise and imports that serve no purpose. The casts should go, with behaviour unchanged.

In LayersController, the user-layers lookup casts getUserLayers().lLayers to List<art.library.osm.Layer> before assigning it to lLayer. loadUserDefinitiveLayers() also casts the first element of currentSession.identification.luser to UserIdentification just to call getIdentifier(). If those fields are already declared with the generic element types, which seems likely, both casts are no-ops. The UserIdentification import exists only for that cast, so it goes too. The panel classes PanelLayersList and PanelLayersList_bak have the same pattern when copying listModel entries into a List<Layer>, so I clean those up together.

Removing the casts only compiles if the declared types really match. That means lLayers has to be a list of osm Layer, luser has to be typed with an element that exposes getIdentifier(), and listModel has to be a typed model. If any of them is raw or typed differently, the compiler will say so. That is the test here: a clean build with no new unchecked warnings. Runtime behaviour does not change, and an empty luser still fails at get(0) exactly as it did before.